In FunctionReference, the code refers to the type names Normalizer2 and ActionCallback. Neither name says what the type does, which makes the dispatch code hard to read. The wanted outcome is names that describe purpose, with behaviour left exactly the same.

FunctionReference is a switch-based dispatcher. In case 1 it casts the receiver to Normalizer2 and calls its static normalize on a string. In the key-command path it builds an ActionCallback from the key command, the channel view, a consumed holder and the constant 17, then invokes it on an EditBuffer. Both type names are opaque: "Normalizer2" does not say what kind of normalization it does, and "ActionCallback" does not show that it runs a key command. I am renaming them to TitleNormalizer and KeyCommandAction. This is a pure rename, not a wrapper or alias, so call sites read clearly and the old names do not linger.

Nothing else changes here. The casts, the null-check on the string, the constant 17, and how the consumed flag is used all stay as they are. The class declarations themselves, and any other references in the project, probably need the same rename and still need a look. The test I want is a check that the project compiles and that the normalization and key-command dispatch behave as before.